The map's effect coroutines, starting with the one that copies the latest estimated location into the UI state, are written against short, opaque type names. Examples are a base class `M1.j_2`, an interface `T1.e_2`, a state holder `I.a0_2` and a continuation `K1.d_2`. Nobody reading them can tell that these are ordinary suspend lambdas working on Compose state. They should be expressed in terms of the standard Kotlin coroutine and Compose runtime types, so the code can be read, reviewed and maintained. Behaviour must not change, including how a missing location estimate is handled.

Today `LastLocationSync` extends `M1.j_2` and implements `T1.e_2`. It holds its state in an `I.a0_2` and passes `K1.d_2` continuations around. In `invokeSuspend` it grabs `L1.a_2.COROUTINE_SUSPENDED` and calls `Q0.e_2.L($result)`. It then reads `estimatedLocation` from the `LocationUiState` and, only when that is non-null, calls `setValue` on the state. It returns `G1.k_2.a`. The shape is clearly a two-argument suspend lambda, given `super(2, continuation)` and the `create`/`invoke`/`invokeSuspend` trio. The names for it are unclear, though, and that is the whole problem.

I am mapping each of them onto its real counterpart:
- `SuspendLambda` with `Function2<Object, Object, Object>`
- `Continuation`
- `MutableState`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure`
- `Unit.INSTANCE`

I am also reading the location through `getEstimatedLocation()` rather than the bare field, since `LocationUiState` probably exposes it as a Kotlin property. That accessor still needs a check against the class itself.

I considered keeping the short names and adding aliases or thin wrappers. That would leave a second vocabulary to learn and hide the library contract these classes actually depend on. Using the library types directly is the honest option.

The same rename applies to the sibling effect classes in this package: `DeclinationUpdater`, `MapCenterUpdater` and `OutlineBoundsUpdater`. Every place that constructs them must now pass a `Continuation`, and every place except those constructing `DeclinationUpdater` must also pass a `MutableState`. I should keep the generic form of `Function2` consistent across them, since one currently uses the raw type.

The null-estimate rule is the edge case that must survive. A null estimate leaves the last known location in place rather than clearing it, so the map keeps a position while the fix is lost.

A test should pin down three things:
- A non-null estimate is written into the state.
- A null estimate leaves the prior value untouched.
- `invoke` returns `Unit.INSTANCE`, and `create` yields a fresh instance carrying the same captured state and `LocationUiState`.